The packet builders in the codec have names that don't match what they produce. The private-message builder is called by the room-message name, and the group-chat builder by the private-message name. That makes the call sites read wrong and invites real bugs. Each builder's name should say which packet it builds, and the packets sent on the wire must stay exactly the same.

Right now `sendRoomMessage` calls `buildMessagePacket`, `sendPrivateMessage` calls `buildRoomMessagePacket`, and `sendGroupChatMessage` calls `buildPrivateMessagePacket`. Going by how the tests use them, those bodies do build room, private and group-chat packets respectively. So the app works, but only because each mislabelled builder happens to be paired with the right sender. Anyone who "fixes" a call site to match the names would break messaging. The invite builder has the same problem: `buildFriendPacket` actually builds a group invite.

I'll rename the builders themselves rather than shuffle their bodies, so every packet's bytes stay identical. That leaves three messaging builders named for room, private and group-chat messages, plus one named for group invites. The callers then have to follow. `MyActivity`'s three senders are the ones in this file. Elsewhere that means `InviteUserClickListener`, `buildInvitePacket`'s internal reuse, `PacketEncoderTest` and the peer sends in `ChatTest`. The existing tests should keep pinning the exact encoded output for each packet type under the new names, and they should keep showing that room, private and group messages still reach the right tabs.